In the lesson list search, clearing the filter the platform's standard way, by filtering with a null constraint, does not bring all lessons back. It should show the full list of 21 again, as it does before any search. Code that resets a filter with null should simply work.

In the lessons test, typing "debits" into the search field narrows the lesson ListView to four titles. Cancel then gives back 21. What I have not checked is the adapter's Filter when it gets a null constraint. Android passes null to mean "no filter". The adapter is probably not handling that: it may throw on the null, or match nothing, instead of returning the whole set. I still need to look at the adapter's performFiltering and publishResults. The fix belongs there. A null or empty constraint should return the unfiltered lessons. Special-casing it in the search box or the Cancel handler would not be enough, because other callers can reset the filter too.

For the test, I reach the adapter through the ListView as a Filterable and call filter(null). Filtering finishes asynchronously, so I wait until the list shows 21 entries, with the same 5-second limit the test already uses. The Cancel check after that stays as it is.